On the RPT device testing screen, if the server's reply lacks the expected "result" array or any entry is missing one of the required keys, the loading dialog closes and nothing happens. The user should get a visible failure message instead of silence. Separately, the response reader is never closed after reading.

Today the background task reads the reply line by line into a StringBuilder and never closes the reader afterwards. In the post-execute step the reply is parsed as a JSONObject, and each entry of the "result" array must carry all eight keys. A missing key throws. The catch only prints the stack trace, then the dialog is dismissed, so the user sees the spinner vanish with no screen and no message. I'll close the reader right after the read loop. In the catch I'll show a long Toast saying "Failure." so the user knows the check did not go through. The dismiss already follows the catch, so the dialog still closes.

I'll also update the comment above the parse so it says a missing key now shows "Failure." A test should feed a reply that is missing one key, or that has no "result". It should check that the dialog closes, no screen opens, and "Failure." appears.